When the app is built and run under another of its packages, such as com.prilatro.xiu.mmcw, it should show that package's own splash logo, header icon and title, not the default branding. Today nothing checks this, so a change could quietly bring back the default artwork or name on a white-labelled build. We want a test confirming that the mmcw package gets its own splash logo, its own header icon and the title "Xiu MMCW".

The existing StartTest cases drive SplashActivity and MainActivity under the default application and check the tabs and pager. Which splash drawable, header icon and title appear probably depends on the package name the application reports. No test runs the app as a different package, so the per-package branding goes unchecked. The other files are not changing, so I expect the selection logic to work already, and what is missing is coverage for it.

Running a second build flavour inside this unit test is not possible, so I am simulating the package instead. I will add a small XiuApplication subclass that overrides getPackageName to return "com.prilatro.xiu.mmcw", and I will point the test at it with @Config(application = ...). This only changes the package name and leaves the rest of the real application alone, so I prefer it to mocking the resource lookups. The subclass has to be public and static so Robolectric can instantiate it.

The test should pin down three things. The splash ImageView startup_splash_logo has to be created from splash_logo_mmcw, which I check with shadowOf(drawable).getCreatedFromResId(). In MainActivity, the first child of main_title is the left header group: its first child has to be an ImageView drawn from img_icon_mmcw, and its second child has to be a TextView that reads "Xiu MMCW". These child indexes depend on the header layout, so I still need to look at that layout to confirm them. I also need imports for XiuApplication and Config.